Two bugs in VisualM. Toggling the aspect-ratio lock is not recorded as a change, even when history is requested, so undo and save tracking miss it. Setting a negative rotation also wipes the high 32 bits of slot 20. Both need fixing.

In the aspect-lock setter, when aspectLocked differs from lock I set or clear flag 64, but nothing tells changeTracker. Other mutators, such as the rotation setter, call changeTracker.addFlags(1L) after writing. The setter already receives a history parameter, so I gate the tracker call on it. That keeps callers who pass history=false from marking the item dirty. When the lock value is unchanged, nothing should happen.

For rotation, degrees is an int. OR-ing it into a long sign-extends it. A negative value such as -90 therefore sets every one of the high 32 bits and destroys the data the comment says is kept. Masking degrees with 0xFFFFFFFFL keeps the low 32 bits intact and leaves the upper half alone. Tests should cover both behaviours. After setting -90, the high half of slot 20 should be unchanged. Toggling the lock with history should raise the change flag, and toggling without history should not.